The Kotlin-callable lambda classes, such as LazyItemContent and the other Function-N implementations, extend project-local bases like LambdaBase and ArityLambda. Instead they should extend the standard Kotlin lambda base, so they behave like ordinary Kotlin lambdas and the project stops depending on its own base classes.

LazyItemContent extends LambdaBase and implements Function4. It holds itemContent, items and kind, and picks row content when kind is 0 and grid cell content otherwise. Many sibling classes have the same shape, for example q_2, BoundAction, ContextAction and PinKeypadLambda. Two route-content classes extend ArityLambda instead. I want every one of them on kotlin.jvm.internal.Lambda<Object>. That gives the Kotlin runtime one common type for getArity, and it lets the local bases be dropped. I am not adding more local wrappers. The Kotlin base already carries the arity, so duplicating it only keeps two hierarchies side by side.

In this file only the import and the superclass change. The constructor probably already passes an arity up to super. That arity should be 4 to match Function4, and I still need to check the value passed. I also need to confirm that nothing calls a LambdaBase-only method and that nothing does instanceof checks against the old bases. A test should check that getArity() returns 4 and that invoke still routes kind 0 and any other kind to the right content.